Snapshot-state helpers such as rememberUpdatedState, collectAsState and mutableStateOf are reached through several differently named holders, including StateUtils, States and SnapshotStateKt. Callers should use one consistent entry point, so composables read alike and the scattered aliases can go.

In EventCardStyle, dateColorState and titleColorState each open a replaceable group. Inside it they wrap dateColor or titleColor in a ColorValue and pass it to StateUtils.rememberUpdatedState, then close the group. Elsewhere in the project the same helpers are called through StateUtils, States or SnapshotStateKt, and the choice seems to depend on the file. I want every call site on SnapshotStates. The group keys and the returned ValueState stay exactly as they are. Only the qualifier changes, so this is a rename and not a wrapper.

I need to confirm that SnapshotStates offers rememberUpdatedState with the same signature and return type. It probably does, since ButtonKt assigns its result to both ValueState and MutableValueState. One risk is a project-wide textual replace. It would also touch comments that use "States" in its ordinary sense, such as those in EmojiCompatInputFilter, SealedQueueState, BackStackRecordState and ValueProvider4, so those comments need checking. A test should confirm that these color states still return the style's colors across recompositions.